The spinner adapter LookUpAdapterNew shows ApplicantType ResponseDetail items, but its list field and constructor parameter are named userDetails. That name says nothing about what the adapter holds, and the same misleading name appears in the sibling lookup adapters. Anyone reading or calling the adapter has to work out that "userDetails" means applicant types. The field, the parameter and the doc comment should be named after the data they hold, with no change in behaviour.

Right now LookUpAdapterNew keeps the list it is given in a public field called userDetails. The base ArrayAdapter is built with no items, so getCount, getItem, getView and getDropDownView all read only from that field. Count is its size, each item is read by position, and both views show getTitle of the item. The class comment also points readers to userDetails. The problem is only the name: it looks copied from an adapter that once listed users, and it hides the fact that these are applicant-type ResponseDetail entries. I'll rename the field and the constructor parameter to applicantTypes and update every read and the class comment. Nothing else changes: same styling, same padding, and a null list still fails in getCount, as the existing comment says.

The sibling adapters have the same leftover name, so I'm renaming their fields to lookUps in the same pass, because they hold LookUp items. Using one generic name for all three would just swap one vague name for another. Naming each after its element type is clearer. The field is public, so other code may read or assign adapter.userDetails directly. That still needs a search across the project, and any such use must move to the new name or the build breaks. Code that only calls the constructor is unaffected, since Java arguments are positional. No new test is really needed. An existing adapter test, if there is one, should still show that the count matches the list and that the views show each item's title.